The dialog-management code is full of explicit casts such as `(UserTask)` on values whose generic accessors already return the right type, for example `getTask().get()` and `ActUtils.getUserTask(...)`. These casts add noise and hide where a real type conversion matters. The wanted outcome is the same behaviour without the redundant casts.

In HelpProvider, `help.setIaTaskContext` receives `(UserTask) lastInteraction.getTask().get()`. The `TaskUtils.hasSameId` check also casts `ActUtils.getUserTask(embeddedLastAct).val()` to `UserTask`. Elsewhere, `ActUtils.getUserTask` is already used as an `Option<UserTask>` (RepetitionProvider assigns it to one), so the casts are probably left over from when these accessors returned raw or looser types. Now they are redundant, and they make readers think a narrowing conversion happens. I am dropping them so the typed return values carry the type. I am not adding `isPresent` checks around `.get()` or `.val()`. Doing that would change behaviour, and the comments around these call sites already state the assumption.

The same cleanup applies across the sibling classes: ScheduleCompletedTaskStrategy, ClosedSelectionSpaceFilter, TaskProcessor3/4, TaskEvaluator, RepetitionProvider and HistoryLimiter. There the casts are also on `getSelectionSpaceHistory()`, lifecycle annotations, expected user acts and `deepCopy`. Each removal compiles only if the accessor really returns the target type. I still need to check `getIaTaskContext`'s signature and `ThingUtils.deepCopy`'s generics. Existing tests should pass unchanged. A compile-clean build is the main check, plus a help-reprompt test to confirm the task-context id comparison still matches.